The news list's day-grouping code reuses the vague name `temp` for two different strings: today's date when the first page loads, and each item's formatted date. The same pattern appears in similar screens. The names should say what they hold so the header logic reads clearly, with no change in behaviour.

In NewsActivity, the paging code first sets `currentTime` to today's midnight when `page == 1`, before the request is made. It does this by formatting the current time as "yyyy-MM-dd" into a local `temp` and parsing that back. Later, when a news item falls on a new day, another local also called `temp` holds that item's formatted date before `currentTime` is reset from it and a TimeItem header is added. The code is correct. The problem is only that one throwaway name covers two different meanings, which makes the midnight-boundary logic harder to follow. I'm renaming the first to `today` and the second to `date`. Both are block-scoped locals, so nothing outside them changes.

I'm not extracting a helper for the format-then-parse step. That would be a larger change, and this one is meant as a pure rename. The same cleanup goes into BhomeFragment (`c` becomes `date`) and into RankingFragment's switch handling. A test should confirm that the header and item order stays the same across page 1 and page 2.